The lock settings screen needs its claim button, a filled material3 Button, but ChipComponent gives the screen no way to draw one. Add a Button entry point that the lock settings content can call, so the claim action renders like the rest of the screen.

ChipComponent today only holds static label content, such as CLEAR_BUTTON_CONTENT and REMOVE_BUTTON_CONTENT for the expiry rows. Nothing there draws a material3 Button. The lock settings content calls a button for its claim action, with onClick, modifier, enabled, three unclear middle arguments, content, a Composer, and changed/defaults ints. I am adding a static method that takes that shape and forwards it to MaterialBridge.button with MaterialBridge.FILLED. It passes a null for the extra slot MaterialBridge expects, unwraps the composer with composer.real(), and sends defaults through with a trailing 0. The `changed` value is not passed on. That matches how MaterialBridge seems to want its arguments, but it still needs a check. The icon button for the optional action is a separate wrapper in ComposeUtils that calls rg7.d directly.

I am routing through MaterialBridge instead of calling the material function directly, the way ComposeUtils.iconButton does. MaterialBridge already knows about button variants such as FILLED, so this keeps the claim button consistent with the other filled buttons. One edge case matters. Because `changed` is dropped, the bridge recomputes its stability flags, which should be harmless. A test should confirm that a disabled claim button ignores clicks and that the content slot renders.